The SearchView setup in OdometerFragment is cluttered by one-use local variables that only hold resource IDs before being passed to findViewById. This adds noise to a block that is already busy. The wanted outcome is tidier lookup code with identical behavior: the same input type, hint, IME label and icon as today.

In the sv_correct setup, the fragment copies R.id.search_src_text into searchTextId and R.id.search_mag_icon into searchMagIconId. Each local is read exactly once, in the findViewById call on the next line. Those names add nothing a reader cannot get from the resource constant itself. I will pass the R.id constants straight to findViewById and drop the locals. I am keeping the TextView and ImageView casts, because the results are used through typed methods such as setRawInputType and setImageResource. The null checks on searchText and searchMagIcon stay exactly as they are, so a missing child view is still skipped quietly.

This is a cleanup of redundant code across the project. Elsewhere the same pass removes a needless (View) cast in PositionAdapter, and other files may get similar touch-ups that still need a look. Nothing about runtime behavior changes. A quick manual check that the correction field still takes decimal numbers and shows the correct icon and hint is enough.